The report screen does not keep its tab across recreation, such as rotation. If the user swipes to a tab, the tab that gets saved is the last one chosen programmatically, not the swiped one. A saved first tab is also ignored in favour of the intent's preselected tab. After recreation, the tab the user was actually on should come back, the first tab included.

Right now onSaveInstanceState writes selectedTab under "mSaveSelectIndex". According to the existing comment, only forced selections update that field, so swiping leaves it stale. On restore, the check needs savedIndex to be greater than 0. A legitimately saved index of 0 therefore falls through to the intent's selectIndex branch, and the user can land on a different tab. Since "nothing saved" is presumably represented by -1, the fix is to accept savedIndex >= 0 while still bounding it by fragmentList.size(). I should confirm that -1 really is the default when the bundle lacks the key.

For saving, I'll read binding.viewpager.getCurrentItem(). I prefer this to making every swipe update selectedTab through a page-change listener, because the pager already knows the live position. If binding is null at save time, for example after the view is destroyed, I fall back to selectedTab. A test should cover two cases: swipe to a non-zero tab, recreate, and expect that tab; and sit on tab 0 with an intent selectIndex set, and expect tab 0 after recreation.